A two-line comment in LevelPreviewFragment's star-rating code wraps awkwardly. The first line runs long and the second holds only "three full stars." Re-wrap it so both lines read evenly and stay within the usual line width. The wording and the code's behaviour stay exactly as they are.

The comment sits between the cap on starCount and the half-star calculation. It says that after the cap the fraction is 0, so the full, half and empty counts add up to NUMBER_OF_STARS. It also says a maxScore of 0 makes starCount infinite, and the cap turns that into three full stars. The text is accurate. Only the line break is poor: the first line is crowded to the edge and the second carries just "three full stars." Moving the break to just before "into three full stars" balances the two lines.

I am only re-wrapping, not rewording or checking the math again. The comment already states the edge case plainly, and changing words would widen the change for no gain. No executable code changes: onStars, halfStars and offStars are computed the same way. That means there is no behaviour for a test to pin down. The only thing to check is that the file still compiles.